The view-binding class for the game services screen keeps its two clickable buttons in fields named after raw hex resource numbers, view7f0800b2 and view7f0800ae. Nobody reading the code can tell which field is the leaderboard button and which is the achievements button. The fields should be named for what they hold, matching the cleanup already done in the other screens' binding classes, with no change in behaviour.

The class looks up the leaderboard and achievements buttons with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. It stores each button in a private field only so that unbind can set its listener to null and clear the reference. Those fields are named view7f0800b2 and view7f0800ae, which hide their purpose. To learn which is which, you have to trace the assignment back to the R.id lookup on the line above. The settings and game binding classes are getting descriptive names like slowRadioView and roundDiamondView, so this class would be the odd one out if left alone.

I'm renaming them to leaderboardView and achievementsView, taking the names from R.id.game_service_leaderboard_button and R.id.game_service_achievements_button. The fields are private, so this is a purely local rename: the declaration, the assignment in the constructor, and the two uses in unbind. I'm not adding typed fields on the target, because the existing comment says the buttons deliberately have no fields there. Lookup order, the listener methods, and the adView handling stay as they are. No test pins a field name, but an instrumented check should still confirm two things. Tapping each button reaches openLeaderboards and openAchievements respectively. After unbind, neither button fires its handler.